Preconfigured intro items in the feed carry the wrong video data. The intro's title ends up stored as a GIF URL, and the entity-based path reads fields that don't fit the intro video model. Intro feed items should carry the intro video's URL and its title, so the UI can show the real intro name.

Right now the view-based mapper fills videoGifUrl with introEntity.title, so a title gets handed to anything that expects a GIF URL. The entity-based mapper reads introVideo.videoUrl and introVideo.videoGifUrl, which are the fields of a generic video. An intro video probably exposes url and title, like introEntity does. The root problem is the preconfigured intro item in FeedCollectionItem. It models a GIF URL when what intros have and need is a title.

I'm renaming that field to videoTitle in the item and adding introVideoId and introVideoTitle accessors next to presetId. Both mappers then read url and title consistently. I could keep videoGifUrl and just stuff the title into it, but that hides what the data is. Every caller that reads videoGifUrl on this item still needs a look and an update. A test should check that both mappers put the source URL in videoVideoUrl and the title in videoTitle.